Registering services with the cloud device-discovery server is unreliable when values contain characters that are special in form bodies, such as &, =, + or spaces, or non-ASCII text. The device ID, token, service names and service IDs are pasted into the request raw, so the server can misread or drop fields. Separately, parsing the device list fails for a device if the server omits an optional field like alias, IP, or coordinates. Both paths should work: registration should send these values intact, and device-list parsing should tolerate missing descriptive fields rather than losing the device.

The two service-registration methods in SFHttpDeviceDiscover build a form-style body in a StringBuffer: device_id, token, userID (only in the single-service method), then key[] and value[] pairs taken from each SFServiceInfo's service name and id. Every value goes in verbatim. That means a token containing '+', '=' or '&', or a service name with spaces or non-ASCII characters, changes the body's structure. A '+' turns into a space on the server side, an '&' starts a bogus parameter, and multi-byte text depends on whatever the platform charset does. Those are exactly the values most likely to be arbitrary, so the registration can quietly go wrong.

The fix I want is standard application/x-www-form-urlencoded escaping of each value. URLEncoder.encode with "UTF-8" does exactly that, and I'll wrap it in a small private static helper so the call sites stay one line each. The checked UnsupportedEncodingException can't really happen for UTF-8, but the old two-argument API forces me to handle it. Falling back to the raw value keeps behaviour no worse than today. I'll pass the input through String.valueOf first so a null service name or token becomes the literal "null", as StringBuffer.append already produced, instead of throwing a NullPointerException inside the encoder. The parameter names themselves (key[], value[]) I leave alone, since the server presumably expects them in that literal form. I'm also leaving userId unencoded in the single-service method; I'd want to check its type and where it comes from before deciding whether it needs the same treatment. Encoding the whole body at once isn't an option, because that would escape the separating '&' and '='.

The second problem is in parseDevicesResult. Each device object is read with getString for alias, type, model, ip, protocol version, public ip, net type, longitude and latitude. getString throws JSONException when a key is missing, and the handler around it probably abandons the rest of the parse, so one incomplete device record can drop that device and possibly everything after it. These are descriptive fields, so optString, which returns an empty string when the key is absent, is the right trade-off. The device ID handling stays as it is; an entry without an ID still isn't meaningful. Callers that read these fields will now see "" rather than never getting the device at all. The status is still hard-coded to "offline".

Edge cases. The key[] and value[] loops in the multi-service method must encode consistently so names and ids still pair up by position. Empty strings encode to empty. The "device_modle" key spelling is left as is, since it presumably matches the server.

A test should build a service whose name and id contain '&', '=', '+', a space and a non-ASCII character. It should assert the body decodes back to the original values with the expected parameter count. Another test should feed parseDevicesResult a device JSON that omits device_alias and device_latitude, and check that the device is still added with empty strings in those fields.